On the 320dp wide home screen, the bottom navigation labels (Продукты, Платежи, История, Чат, Банкоматы) may be cut short with "…". Nothing in the tests catches that. We want a check that each label reads whole, so a narrow screen never hides a tab's name from the client.

The ScreenInput helpers already check where texts sit. The checks I can see here are assertReads and assertReadsDown: order, the left edge, and what is drawn under each text. None of them checks whether a TextView shows all of its words. A label too narrow for its text still reads in place, so truncation passes unnoticed. Measuring widths against text length myself would copy what the framework does. The layout already records the truncation, and getEllipsisCount is non-zero on any line that was cut. So the new helper takes a list of TextViews and asserts a zero count on every line. The failure message gives the text and its width in px.

A view that has not been laid out has a null layout. I treat that as a failure with its own message rather than letting it pass. In HomeScreenTest I pick out the labels whose ancestor chain contains bottom_navigation. I first assert that exactly the five expected labels are found, so a selection that finds nothing cannot pass vacuously, and then check that they read whole.